Tapping watchlist or favorites buttons on a franchise detail screen does the wrong thing. "Add to watchlist" removes the franchise from the watchlist. "Remove from watchlist" and "remove from favorites" only fetch entitlement or access data. "Add to favorites" adds the franchise to the watchlist. The same mix-up happens when a pending action runs after login. Each of the four actions should make the matching add or remove request for the user's watchlist or favorites, so that what the user taps is what happens.

ActionSessionMapper turns a FranchiseAction plus a sessionId into an Observable call on the view model's data repository. Right now the branches are crossed. AddToWatchlist calls removeFromWatchlist. RemoveFromWatchlist calls fetchFranchiseEntitlement. AddToFavorites calls addToWatchlist. RemoveFromFavorites calls fetchFranchiseAccess. So no action ever reaches its own endpoint, and two of them change no list at all. The cause is simply the wrong repository method in each branch. The instanceof chain and the NoWhenBranchMatchedException fallback are correct and stay as they are.

I am pointing each branch at its namesake: addToWatchlist, removeFromWatchlist, addToFavorites and removeFromFavorites. Argument order needs care. In the current code the add calls take (franchiseId, sessionId), and the fetch calls in the remove branches take (sessionId, franchiseId). The remove endpoints in UserApi put sessionId before franchiseId in the path. So I pass (sessionId, franchiseId) to both removes, and removeFromWatchlist's order changes from how it is called today. Since both arguments are Strings, the compiler will not catch a swap. I still need to check that the data repository's four signatures really use that order, and that addToFavorites and removeFromFavorites exist there with the types this mapper expects.

A test should take each of the four action types and check that exactly the matching repository method runs, with franchiseId and sessionId in the right positions. It should cover both the path where the user is already logged in and the path where a pending action runs after login, because both go through this mapper.